The photo grid adapter does not build against the real Glide and ButterKnife libraries. Its image loading uses short, unclear names for Glide classes and methods that are not part of Glide's public API. Its view holders have `@BindView` fields with no view id and call a `ButterKnife` method that does not exist. The grid should again show each photo center-cropped, without animation, with a half-size thumbnail first, and its photo and ad views should bind by id. The neighbouring adapters and dialogs need the same treatment so the project compiles as a whole.

In `PhotoAdaptercaepd`, `requestOptions` is typed as `f` from an unclear `com.bumptech.glide.e` package. For each photo, unless `isGlideDestroy` is set, it is configured through a chain of single-letter calls using `j.b` and `g`, then loaded through `c_2.b(context)` with a `0.5f` argument. None of these names exist in Glide's public API, so nothing here resolves. The holders are in the same state. `PhotoHolder` and `AdHolder` annotate their fields with a bare `@BindView` and call `ButterKnife.a`. The matching `_ViewBinding` classes already look up `R.id.iv_item_photo` and `R.id.adRoot`, so the annotations need exactly those ids.

I am moving the code to the named API: `RequestOptions`, `Glide.with(context).applyDefaultRequestOptions(...).load(item.path).thumbnail(0.5f).into(...)`, `@BindView(R.id...)` and `ButterKnife.bind`. I read the old options chain as center-crop plus no animation, because the directory adapter is getting the same `centerCrop().dontAnimate()` settings. I cannot decode the old chain with certainty, though, so that mapping is worth checking against how the grid looks.

`DirsAdaptercaepd` builds its options once in its constructor. Here I keep the configuration inside the bind to keep the edit narrow. Calling `centerCrop().dontAnimate()` again on the same shared instance should only reapply the same settings. Moving it into the constructor later would be a cleaner follow-up. One thing still needs a look: `applyDefaultRequestOptions` probably changes the defaults of the shared request manager, not just this one request. The directory adapter does it the same way, so the two stay consistent.

The other adapters, the ad dialog, the generated bindings and the edit activity's `SimpleTarget` callbacks are getting the same kind of rename so the whole project compiles. The `isGlideDestroy` guard and the click listener logic stay as they are. A test should check three things: a bound `PhotoHolder` has a non-null `ivItemPhoto`, an `AdHolder` has a non-null `adRoot`, and binding a photo item issues a Glide load of `item.path` with a `0.5f` thumbnail when Glide has not been destroyed.